Tab icons in BottomTab, and the icons passed through the other tab, button, info-row and player composables, are typed as the unclear o0.e_2 instead of Compose's ImageVector. This hides what they are and forces casts when icons are handed around. The icon fields and parameters should be typed as ImageVector throughout.

Today BottomTab holds icon and selectedIcon as o0.e_2, and its constructor takes two o0.e_2 arguments. TabContent picks one of the two according to selected and passes it to C0_2.b along with the label. The o0.e_2 type says nothing about what these values are. Elsewhere the code already casts ImageVector values to it, for example where Icons.Rounded.Delete is cast to it. So I want ImageVector as the declared type for the fields and for both constructor parameters, with the import added.

Because the fields are public, every reader has to change at the same time. That covers TabContent's local variable, TextButtonLambda, LabelRetry's constructor and its cast before InfoRowWithIcon, ActionLambda, PlayPauseButton, PlayerControlsContent, ListHeaderItem, and the cached icon holders editIcon and ComposeHelper.m_3. Helpers such as O4.l_2.E and a.a_2.x probably need their return types checked as well. Nothing is null-checked in the constructor, yet hashCode still dereferences route, icon and selectedIcon, so those three must stay non-null. A test should build a BottomTab from two ImageVectors and check that equals and hashCode hold up, and that selection returns the right icon.